The shared workshop view class is still called WorkshopView7, a numbered name that says nothing about what it is. Many modules depend on it for deep-copying state and for its TokenDrawable. It should carry a descriptive name so callers are readable and easier to maintain.

MemoryTileDrawable builds its flower from the nested WorkshopView7.TokenDrawable, passing the context, 2, the flower index, null and 0. It builds one only when the index is not negative, and leaves the field null otherwise. The field's type is also that nested class. The numbered name is unclear, and it is referenced across the project. QuantityUtils.BagDrawable uses it for its tiles. Many modules call its static copyArray or copyObject in their copy-state methods. So I am renaming the class to PlayLabWorkshopView rather than adding an alias or wrapper, which would leave two names for the same thing.

Here only the type references change. The constructor arguments and the null-on-negative-index rule stay exactly as they are, so drawing is unaffected. Every other reference, including imports and any further files, has to move in the same step, or the build breaks. A full compile is the real check. Beyond that, a simple test could confirm that a negative flowerIndex still leaves flower null and that a valid index still produces a drawable.